FaceController still calls the old names for face selection and for the engine's display bitmap. AIApplication has renamed its face-selection method, and MakeupEngine now exposes its preview image under a new name, so this code no longer lines up with them. The controller needs to use the current names so that picking a face and showing the detected-face preview keep working as they do now.

FaceController selects a face in two places: when the selection doesn't come from the gallery, it pushes an empty history entry and resets the preview; when it does, it refreshes the current history entry. Both branches call AIApplication.shared.selectFace(id). After detection, the controller sets MakeupEngine.currentBitmap on the image view, recycles the captured bitmap, and builds the fit matrix from currentBitmap's width and height. Other files are being moved to the renamed APIs in the same pass, for example getOriginalWidth on faceSession and AIApplication.shared in the makeup activity guards. This file needs the matching move to setCurrentFace and MakeupEngine.previewBitmap.

I keep the order in which the image view switches to the engine bitmap before the captured bitmap is recycled, because the comment depends on it so that a recycled bitmap is never drawn. Width and height must come from the same bitmap that is displayed, or the fit matrix and the face markers will be out of line. I should probably check that previewBitmap is non-null at this point. A test should confirm that both selection branches set the current face and that the matrix uses the preview's dimensions.